Every Retrofit instance in this module points at a hard-coded production base URL: two at the CIMA REST endpoint and one at the SSPA gateway. That means instrumented or UI tests, and local development, always go to the real remote services. We want a way to send these clients to a local stub server during testing, while normal builds keep using the real production URLs unchanged.

Right now the three Retrofit providers in RetrofitModule, including provideCIMARetrofit and provideSSPARetrofit, each pass a literal string to baseUrl. Two share the CIMA REST root and one uses the SSPA gateway root, each ending in "/" as the comment requires. Nothing in the wiring lets a test swap that host, so stubbing the network would mean either intercepting at the OkHttp level or duplicating the module. Adding an interceptor on the shared OkHttpClient could rewrite hosts, but that clutters the production client and has to know about every service. Routing each base URL through one small helper, ServerSetting.url(original), keeps the default visible at the call site. The stub-server side can then decide whether to return the original or a local address. It also works per instance, so the CIMA and SSPA clients can be redirected independently.

Edge cases: whatever the helper returns must still end in "/", or Retrofit will reject it or resolve relative paths wrongly. The helper must be an exact pass-through when no stub is configured, so release behaviour doesn't change. The stubserver package has to exist and probably be reachable from the main source set, perhaps with a no-op default. Tests should pin down that with no override the returned URL equals the input, that an override yields a well-formed base URL with a trailing slash, and that all three Retrofit instances pick it up.